The app's Robolectric job tests still carry job-list codes in their names and docs. Examples are b1HomeTilesOpenTheirScreens, n1SendFeedback and c7_listByStatusPagesAndOpensTheDetail, plus class comments such as "(B1-B6) and feedback (N1)". Those codes point into a planning list that readers of the test suite don't have. They add noise to test reports, and the naming is uneven, with prefixes that are sometimes underscored and sometimes not. I want every test in the menu, account, flight, flight-order and hotel suites named only by the behaviour it checks, and the class docs should describe the behaviour too, with no job codes.

The menu test class documents itself as covering "Home menu, mine tab, pages, vouchers, orders tab (B1-B6) and feedback (N1)". Its test methods carry the same codes as lowercase prefixes. b1 through b6 cover the home tiles, customer service, pages, mine rows, voucher rows and the orders tab. n1 appears twice, on sendFeedback and textOver300IsCut. Once the prefix is gone, each name already says what the test exercises, so the codes carry no information a reader can use.

The codes came from an external breakdown of jobs. That reference is meaningless inside the test suite, and it clutters JUnit output. The sibling suites follow the same pattern with their own flavour. The flight order tests use underscored prefixes like c7_ and o2_. The account tests use a1 through a3 and probably further ones. The flight and hotel tests mark groups of tests with divider comments like "// ---- C3" or "E4". I'd rather fix all of them in one pass than leave the naming half-cleaned.

I could keep the codes in a comment or an annotation on each test. That would still tie the suite to a list nobody maintains alongside it. Stripping the prefix is the smallest change, and the remaining camel-case phrases read well on their own. In the menu class, the doc comment becomes "Home menu, mine tab, pages, vouchers, orders tab and feedback."

The main thing to watch is name collisions. Two tests in one class previously distinguished only by their code would clash after stripping. In the menu class, the n1 pair becomes sendFeedback and textOver300IsCut, which are distinct. In the order tests, both c7 methods and both o2 methods keep distinct suffixes, and the a3 pair in the account tests also stays distinct. Method renames here have no callers, since JUnit finds tests by reflection. Still, any run configuration, CI filter or documentation that selects tests by the old names probably needs a look, and so does the rest of the account class and any other suites not yet checked. Removing the divider comments in the flight and hotel classes leaves a blank line where each one stood. That is harmless, though I might tidy it.

No test logic changes, so the check is that the suites compile and report the same number of tests, all passing under their new names. That would show nothing was lost or merged by the rename.